Page subclasses of BasePage and BaseListPage override lifecycle hooks with numbered names: onCreate2, onDestroy2, onResume2 and init3. These names are confusing to read, and they hide the fact that the hooks are the page's create, destroy, resume and init steps. The hooks should carry the plain names onCreate, onDestroy, onResume and init in every page, and comments should match, with behaviour left unchanged.

Today CaseFolderListFragment overrides init3, onCreate2 and onDestroy2 and calls through to super under those names. init3 reads selectMode and caseId from the hosting activity's intent extras, then calls super, then setupPage. onCreate2 registers one observer for four event ids, starting with 10097, and onDestroy2 removes that observer with a single remove call. The numbered suffixes carry no meaning I can point to; they only make the code harder to follow. I want the plain names: onCreate, onDestroy, onResume and init.

This is a rename and must not change behaviour. The statement order stays exactly as it is: extras are read before super.init, and setupPage runs last. The observer is added after super.onCreate and removed after super.onDestroy. The comments that mention onCreate2 and onDestroy2 need the new names too. Since each of these is an @Override, the base classes must rename their hooks in the same change, along with whatever dispatches to them. Every other subclass, such as PointsPage, AttentionTabPage, AdviceManagePage and RotateImagePage, has to follow, or it stops compiling. AdviceManagePage overrides init as public, so that widening stays as it is. I still need to check whether plain onCreate, onDestroy or onResume clash with any existing methods in the base hierarchy, for example if a page is also a Fragment. A compile of the whole project plus one test that opens and closes a page would catch any missed override.